In the route screen composition, two helper callbacks have names that do not describe what they do. Readers take the saved-state callback for a generic action and the playback callback for a plain exit handler, which makes the navigation flow hard to follow. The callbacks should be renamed to match their real roles, with behaviour unchanged.

Inside RouteScreen, the composition remembers a callback built from savedStateHandle and 0, cast to Function0<Unit>. It is rebuilt only when composerImpl.changed(savedStateHandle) reports a change or nothing is remembered yet. Two more remembered callbacks are built from navController, returnToDetailOnBack, returnToHomeOnBack and the other flags, and are keyed on the changed() checks for those flags. The classes are named SavedStateAction and PlaybackExitAction. From their use, the first probably restores a saved selection from the handle, and the second does more than exit playback. So I am renaming them to SavedSelectionRestorer and PlaybackInfoHandler.

This is a pure rename. The constructor arguments, the remember keys and the casts stay exactly as they are, so recomposition behaviour does not change. The class declarations live in other files and must be renamed there too, along with every other place that builds or refers to these types. I still need to check for any such references elsewhere. A test does not need new behaviour, but the existing navigation and back-handling tests should still pass: restoring the selection, and the return-to-detail and return-to-home paths on back.